The calculator has several rough edges. When an input field is cleared, the chart still shows the slices from the last result instead of going blank. A percentage above 100 (for example 300 of 200) should show 150 and draw as a full circle. The periods field correctly rejects values above 100000, but selecting an accepted value such as "100000" and replacing it with "7" should be allowed. The soft keyboard should open about a second after the calculator resumes, but not if the screen has been paused in the meantime. Each of these should be covered by tests.

The percentage and two-value calculators write their results into the text fields, and the tests already check that clearing the height field empties the age and weight fields. What is not checked is the chart. The `slices` list probably still holds the previous values after the input becomes empty, so the pie keeps showing an old result. I want clearing an input to empty the chart data, and the tests should require `slices.size()` to be 0 at that point. For values over 100 %, 300 of 200 should show "150", and the second slice's y should be 150. How a value past 100 is drawn as a full circle still needs a look in the chart code.

The periods field uses an input filter with a range of 0 to 100000. My guess is that the filter builds the candidate value by adding the incoming text to the existing content without taking the replaced range out. Then replacing the whole of "100000" with "7" looks like a much larger number and gets rejected. The fix is to build the candidate from the destination with the span between dstart and dend replaced by the source. The test should perform exactly that replace on the Editable and expect "7". The existing check that "100001" is still refused keeps the upper bound in place.

The keyboard is probably shown from a delayed post after resume. If the activity pauses before the delay runs, the post still fires and opens the keyboard on a screen the user has left. I will keep one reference to the pending runnable, remove its callbacks in onPause, and post it again in onResume. Checking `isResumed` inside the runnable is an option, but cancelling the post is cleaner and leaves nothing queued.

For the keyboard test I drive the `ActivityController` through pause and then resume. After each step I idle the main looper for one second, and I read `isSoftInputVisible` through the InputMethodManager shadow. After the pause the keyboard must stay hidden. After the resume it must become visible.